The main-screen tabs test no longer matches the data the fake backend now seeds. The store has been filled out with richer data, including nearby repair and detection merchants and routes that name districts. The test still expects the old marquee size and the old city-to-city routes on the waybill tabs. Its settings check also assumes the logged-in user has no repair merchant, which the new data may no longer guarantee. The test should check against the current seed data and still prove the rule: a settled fuel merchant can open oil management, and a user without a repair merchant cannot open repair.

The test logs in, opens the main activity and checks several things. It checks the marquee child count, which it expects to be 2. It checks the first route on each sub-tab of `LSSFaHuoDaiJieDanFragment` and `MyYunDanFragment`, with strings like "杭州市 → 上海市", each paired with a small number passed to `firstRoute`. Last, in settings, it taps `ll_cheliangguanli2`, expects `CTOilsActivity`, and then goes on to check that the repair entry is refused. All of these values are tied to whatever the fake server's store holds at startup.

The seed data has changed. Addresses now carry the district ("石家庄市长安区 → 北京市朝阳区", "天津市和平区 → 广州市天河区", "北京市朝阳区 → 上海市黄浦区"). The marquee now produces 5 children. The per-tab numbers differ too: 2 and 1 on the two shipping tabs, 3 and 1 on the two waybill tabs. That number is probably the expected row count for the tab, but I should confirm it against `firstRoute` before I rely on it. So I update the literals to the current data rather than bending the data back to suit this test. Other tests, such as the new merchant-list one, depend on the richer seed.

The settings check is the harder part. The repair and detection merchant tests need repair merchants in `sys_merchant`, and user `u1` may now own one, so the "维修不可" half of the check could flip. I should not edit the shared seed to suit this one test. Instead, before tapping, I remove from the live store only `u1`'s merchant rows whose type is a repair type. I look those types up in `merchant_type_code` by `merchantCode` "weixiu" rather than hardcoding a type id, so the check follows whatever ids the seed uses. I compare through `String.valueOf` on both sides because `merchantType` may be stored as a number in one table and a string in the other. The removal is scoped by `userId` "u1", so other users' merchants and the fuel merchant stay in place, and the oil-management path still opens `CTOilsActivity`. I update the comment to say the user is a settled fuel merchant and not a settled repair merchant.

One edge is worth noting. If the seed has no "weixiu" type code, the set is empty and nothing is removed, which is harmless. The removal has to happen before the tap, because the activity probably asks the server at tap time. This needs the `Set` and `Collectors` imports.

What the test should pin down is this: marquee count and tab routes that match the seeded orders, the fuel merchant reaching oil management, and a user without a repair merchant being refused. That last point now holds regardless of which other users own repair shops in the seed.